The mail list screen calls several APIs through short, unclear names. It has a JSON parser class `g` with method `a`, a type helper `a_2` with `b()`, layout-manager methods `n()` and `o()`, and list-view methods `m`, `a` and `B`. It also calls `Navigator.openGroupSelect`. None of these read as the Gson, layout-manager and pull-to-refresh list calls the screen means to make, and they probably do not match what the project builds against. Please switch them to the real, readable APIs so the screen builds and can be maintained. Scrolling, header, refresh and parsing behaviour must stay exactly as it is.

Right now the activity parses its contact-list and delete responses with `new g().a(result, new a_2<...>(){}.b())`. It scrolls with `layoutManager.n()` and `o()` for the first and last visible positions, and with `lvMailListList.a(position)` to jump. It attaches its header with `lvMailListList.m(headerView)` and ends a pull-to-refresh with `lvMailListList.B()`. The logic around these calls is sound. The scroll listener works out a child index as the target minus the first visible position. `scrollToPosition` picks among jumping, `scrollBy` by the child's top, and jumping with `pendingScroll` set. `handleResponse` shows contacts on Status 1 and the server Message otherwise. Only the names are the trouble.

These names are unclear and do not line up with the real APIs. `g`/`a`/`a_2`/`b()` act like `Gson.fromJson` with a `TypeToken` and its `getType()`. `n()`/`o()` act like `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. On the XRecyclerView, `m`, `a` and `B` act like `addHeaderView`, `scrollToPosition` and `refreshComplete`. Other screens need the same cleanup: `SelectGroupActivity`, `SingleChatFragment`, and `ShareBusinessCardActivity`, which extends this activity. So I'll make the project use one vocabulary everywhere, with imports from `com.google.gson` and `com.google.gson.reflect.TypeToken`.

I'll rename the calls in place and not add a wrapper or helper that keeps the short names alive. A wrapper would keep the unclear names on every call site and only move the confusion elsewhere. Each call maps one-to-one onto a real method with the same arguments, so a direct rename keeps behaviour the same. `startGroupSelect` should call `Navigator.openSelectGroup`. I still need to check that `Navigator` really defines that name with an `(Activity, int)` signature. The Chinese comments on the three scroll branches stay as they are. The English comment in `handleResponse` names the refresh-complete call, so it should now say `refreshComplete()`.

There are edge cases where a wrong mapping would quietly change behaviour. If `n()` were really last-visible and not first-visible, the child index and the branch choice in `scrollToPosition` would flip. I need to confirm against the real layout manager that first-visible is the lower bound. `refreshComplete` has to be called on both the success and failure paths of `handleResponse` and in `onError`, as the single-letter call was. The generic `TypeToken` must keep the full `JsonResponseEntity<ChatContactList, Object>` type so `Data.List` still deserializes into the right element type. The delete handler's token keeps its current form. `ShareBusinessCardActivity` inherits from this class, so its own parsing and imports have to move to Gson in the same pass, or the build stays split.

A test should cover the three branches of `scrollToPosition`. A target at or before the first visible position jumps. A target inside the visible range scrolls by that child's top. A target past the last visible position jumps and sets `pendingScroll`. It should also feed `handleResponse` a Status 1 payload and a non-1 payload, check that contacts or the message are shown, and check that `refreshComplete` is called in both cases and after `onError`.